If start fails after the publisher factory is created but before the topic publisher exists, stop() never shuts the factory down, so its resources stay alive. Stopping after a partial start should still release whatever start managed to create, and calling stop twice should stay harmless.

Right now stop() gates everything on topicPublisher being non-null. It disposes the topic publisher, shuts down publisherFactory, and clears only topicPublisher. The javadoc assumes start either gets as far as the topic publisher or creates nothing. But start probably builds publisherFactory first and creates the topic publisher from it. If that second step throws, the factory exists while topicPublisher is null, and stop() leaks the factory. I'll switch the guard to publisherFactory, dispose topicPublisher only when it is non-null, and null out both fields so a second call does nothing. Checking the publisher inside the factory guard, without tying shutdown to the publisher, keeps the dispose-before-shutdown order whenever both exist.

I should confirm that start assigns the factory before it creates the publisher, and that nothing else reads publisherFactory after stop. Tests should cover three cases. After a normal start, stop disposes then shuts down, once each. If publisher creation fails, stop still shuts the factory down. A repeated stop calls neither.